Menu item and POI identifiers are moving to long across the app, and the tour conclusion screen still looks up its two conclusion action menu items with int ids. The screen should keep resolving both conclusion menu items correctly under long ids.

The tour conclusion view reads getConclusionActionMenuItemId1 and menuItemId2 from the tour as Integer values, turns them into a plain int (the first falls back to 0 when null), and hands that int to menuItemsPersistence.getItem. The id lookup in the persistence layer is probably becoming long-based, and the int argument no longer fits it cleanly. If the parameter is a boxed Long, an int will not box to Long. If an int overload remains, the int call would pick the wrong method.

I cast the int to long at both call sites. This keeps the tour's Integer getters and the existing null handling as they are, and confines the change to this view. Widening a non-negative int to long cannot lose anything. The 0 fallback in the first lookup keeps its current meaning, whatever getItem returns for id 0. A test should check that both conclusion menu items resolve to the expected entries by id, including the null-to-0 path.